In the market screen's Hong Kong tab under the southbound section, the gainers list (領漲股) does nothing when a user taps a row. Other stock lists in the app let you tap a stock to open its detail page, and users expect the same here. Tapping a row in this ranking should open the stock detail screen for that stock. The screen should be opened with the list's stocks in order, so the user can move between the neighbouring entries. A test should confirm that a real finger tap on a row's name brings up the right stock's page.

RankByRocFragment sets up its recycler view with a StockRankAdapter built from the activity and market, plus a LinearLayoutManager. Nothing ever registers an item click listener on that adapter, so a tap on a row is simply ignored. The fix belongs in the same setup block where the adapter is created. I give the adapter an OnItemClickListener that calls StockDetailActivity.startWithStocks with the activity, the list's stocks as market plus code strings, and the position that adapter.getStockPosition maps the tapped row to. I use getStockPosition rather than the raw adapter position because the adapter probably has rows that are not stocks, such as a header. Then the raw position and the items index would not match. The listener returns true to show it handled the tap.

Passing the whole items list, not only the one stock, gives the detail screen the neighbouring stocks to move through. The list is built at tap time, so it reflects what is loaded then. Building it when the listener is set up would freeze it empty.

For the test, I start the app and go to the market page. I pick the 港股 tab and the 領漲股 sub-tab of HKSharesFragment, then wait until the gainers fragment's recycler has more than one row. I read the second row's code and dispatch a real ACTION_DOWN and ACTION_UP to the recycler at the centre of its tv_name, rather than calling performClick. That way the adapter's touch handling is what gets exercised. Before the tap I drain the activities the app start already opened, so the next started activity belongs to the tap. The test then checks that a StockDetailActivity opens and, within the wait, shows the row's code in parentheses, which proves the position mapping picked the right stock.